The two-argument `invoke` in `d5` names its parameters `object1` and `object2`. That tells a reader nothing about which is the scope or state being cast and which is the payload, across both the curved-text branch and the saver branch. This is the same problem as the neighbouring lambda classes, which are getting readable parameter names. This one should get names that make the argument order obvious, with no change in behaviour.

Right now `invoke(Object object1, Object object2)` switches on `kind`. In case 0 it casts `object1` to a `CurvedScope` and `object2` to a `String`. In the default case it casts `object1` to a `SaverScope` and `object2` to a `PickerState`, then fills a three-slot array in the order the comment describes. The numbered names are misleading, and `object1` sits oddly next to the `object0` used elsewhere. A reader also has to check each cast to work out which argument is which. The sibling classes are getting names like `composerArg`/`changedArg` or `arg`. Here the two branches give the arguments different meanings, so no single role-specific pair fits both. Positional names, `first` and `second`, are honest for both branches.

This is a pure rename of parameters and their uses inside the method. Casts, branch logic and the saved-array order stay as they are. The saver comment about restoring in the same order still applies unchanged. Nothing outside the method refers to parameter names, so callers need no edits. Existing tests of the curved text and of the PickerState saver round-trip should pass untouched. A save/restore test that checks the order of the three values is the useful guard here.